A few Robolectric UI tests in the suite do more than their slot is worth: they chain several asynchronous steps, or they cover behaviour that other tests or manual checks already handle. In the background test class, the test that edits the profile nickname and expects the queued change to reach the server after the screen closes is one of them. These tests should come out, along with anything that becomes unused, so the remaining suite is small, compiles cleanly and can be trusted to pass or fail for real reasons.

In the background test class, `queuedProfileEditIsSentAfterTheScreenCloses` registers and logs in "小明" and builds `ActivityProfileMyEdit`. It waits for the nickname field to fill, types "小刚" and presses the first action bar button. It then asserts the activity is finishing, waits for the "资料修改成功" toast, logs in again through `MmsBoxTest.login` and checks `MyApp.loginUser.getName()`. That makes it a long chain: prefill, the send after the screen finishes, the toast, and a re-login, with the prefill and the toast gated by `waitFor`. A failure at any step is hard to place, and the test probably overlaps with coverage of the profile edit screen itself. The same problem shows up elsewhere: a conversation-list test driven by a raw `editSayHi` request, a VIP prompt test on the members row, an about-screen navigation test, and the second half of the version check that bumps `backend.version` and expects a dialog.

I could try to stabilise each one by splitting the steps or adding more waits. But the value left after doing that is low next to the upkeep, so I am dropping them. The version check is the exception: I keep its simple "已是最新版本" toast path under a name that says what it checks now.

With the test gone, its imports are dead. That covers the static `login` import, `EditText`, `Robolectric`, `ActivityCommon` and `ActivityProfileMyEdit`. I still need to confirm that nothing else left in the class uses `Robolectric` or these types. The `open`, `send` and `toast` helpers from `MmsBoxTest` stay in use. The other files need the same import cleanup. What matters afterwards is that the remaining tests compile without unused imports and still pass, including the download-state and notification tests in this class.